The diagnostic messages in the callbacks and screens ("ErrorNo:" traces, image sizes, saved paths) go through a generic logging call. Some use an entry point with an unclear name. These messages should be emitted uniformly at debug level, so routine traces stay separable from real problems.

In WelfareDetailCallback.run, when both errNo and resp are non-null, the code logs "ErrorNo:" followed by the transport code, "*" and resp.getErrorNo(). It does this through Logger.log before checking whether both codes are OK and calling bindData. The sibling shake, welfare and hire callbacks and fragments do the same. CreateTeamCallback uses Logger.b, a name whose meaning is unclear. These are purely diagnostic traces, so I want them all routed to Logger.debug, which makes the level explicit. I am not going to add a level argument to log.

The message text and the control flow stay exactly as they are. The null check still exits without logging, and bindData still runs only when both codes are OK. Every other Logger.log or Logger.b caller in the project still needs a check, and probably the same switch. Once nothing calls the old entry points, they can be reviewed. A test should confirm that the debug call receives the same string as before and that the callback's behaviour is unchanged.